The duplicate-photo result screen still uses the retired ad-config accessor and the old final-screen builder methods. It is the last caller left on that old surface. It also passes the start activity's `toString()` as the app-name fallback, which yields a "class ..." string instead of a plain class name. It should match the other screens so the old config can go away.

This activity builds a FinalScreenBuilder and calls `setSubtitle` and `setIcon` on it. `setIcon` is handed a color id, `ColorIds.finalScreenColor`, not an icon. Elsewhere in the project the same builder is now used through `setDescription` and `setColor`, so I am switching to those. The size text becomes the description and the color id goes to `setColor`, which is where it belongs.

The app-name fallback uses `PDRMainActivity::class.java.toString()`, which prepends "class " to the name. The accelerating screen now uses `.name`, and the processor screen uses `getName()`. The builder expects a plain qualified name there, so I am using `.name` as well.

The interstitial on delete still passes `AdConfig2.adUnitId()`. The other ad callers now pass `AppConfig.get()`. This file already refers to `AppConfig`, through `AppConfig.appName()`, with no new import. That tells me a plain `AppConfig` already resolves here. I will write `config.AppConfig.get()` in full, to be certain it binds to the config package, and drop the `AdConfig2` import.

I still need to check that the builder's other overloads don't conflict with these calls. A test should check that the final screen gets the size string as its description and the color set through `setColor`. It should also check that the fallback app name has no "class " prefix.